Three Robolectric test classes (MainActivityTest, ListadoMultasTest and DetalleMultasTest) each spell out the same steps. They type a UIT into the field, tap a grid category, start ListadoMultas from the resulting intent and grab a row view. This duplication makes the tests noisy and means a layout or flow change has to be fixed in several places. The tests should share one definition of these user steps.

Right now MainActivityTest has a private tapCategory that sets text on the timp2 TextInputEditText and calls performItemClick on the grid. ListadoMultasTest has its own openFromMain, which does the same with a UIT of 5350 and then builds ListadoMultas from shadowOf(main).nextStartedActivity. It also has a row helper that pulls an itemView out of recyclerInfracciones. DetalleMultasTest inlines all of that again for position 1 and row 3. I want one shared helper file in the test sources. Extension functions on MainActivity and ListadoMultas read like user actions and need no extra test base class or shared fixture. So tapCategory goes on MainActivity, openList is built on it with the fixed 5350 UIT, and row goes on ListadoMultas. A private helper in each class, or a common superclass, would still tie the flow to each test class.

In this file the private tapCategory goes away, and its callers become activity.tapCategory(uit, position). The TextInputEditText import is no longer needed. The grid property stays because other tests probably still use it. Behaviour must not change. The empty, "." and "0" inputs must still show the AVISO dialog and start nothing, and "5350" at position 3 must still start ListadoMultas with posi 3. The other two test classes drop their copies and their now-unused imports. Their existing assertions are the check that the helpers match the old inline steps.